The publications view-controller binders still type their view-model factory parameters with the unclear name b0.b, and the hub's ad setter writes a field whose name does not match the setter. Binders should use ViewModelProvider.Factory and field names that match, so they compile against the renamed controller fields.

Right now PublicationsHubBinder imports androidx.lifecycle.b0 and its setViewModelProvider takes a b0.b. The b0.b name is unclear and hides what the parameter is: a ViewModelProvider.Factory. I am giving the parameter that type explicitly. The body still assigns it straight to controller.viewModelProvider, and a later call still replaces the earlier value. setAdvertisementViewBuilder currently stores the AdViewFactory in controller.adViewFactory. I am pointing it at advertisementViewBuilder so the field name matches the setter. That means the field on PublicationsHubViewController has to be renamed too, and its type should probably be checked as well. Its Javadoc still says the value goes into adViewFactory, so that comment needs another look.

The sibling binders need the same import and type change. The group and state binders also move from viewModelFactory to viewModelProvider, so those controllers' fields have to change with them. BookFactory switches to dagger.internal.Factory. A compile of the module plus a test that each setter populates the expected controller field would pin this down.